The real-name input callback shows its validation toast through a hardcoded numeric resource id. Such an id is hard to read and can silently point at the wrong string after resources are regenerated. It should refer to the intended "real name invalid" message by its named string resource instead.

Right now RealNameInputCallback.onInput checks the input with Validator.isSafeText. On rejection it calls ToastUtil.showToast with the literal 0x7f0b0098 and returns without touching activity.realName. The literal says nothing about which message it means. Because it is baked in rather than resolved from the generated R class, any reshuffle of resource ids could make it point at a different string, or at none, with no compile error. The same pattern appears in the sibling callbacks for email, ID card, avatar, favorites and enroll. I'm converting them together so they stay consistent.

The fix is to import com.travel.lvjianghu.R and pass R.string.realname_invalid_error. I still need to confirm that this name exists in the string resources and maps to the message currently shown. Behaviour otherwise stays the same: valid input is stored, invalid input leaves realName unchanged. A test should feed unsafe text and assert that the toast uses realname_invalid_error and that realName is unchanged.